In the similar-books presenter, the methods that subscribe to a book and load books similar to a given one both take a BookBean, but the parameter is named "category". That name is misleading to anyone reading or calling the code: it suggests a category object is expected, when the value is a single book whose mBookId drives the lookup. The parameter should be named for what it is, and the nearby comment should match, with behaviour left exactly as it is.

Right now subscribeBook and loadSimilarBooks each accept a BookBean called "category". subscribeBook passes it into the SwordProxy.proxyOneArg guard and then to SubscribeManager.getInstance().toggleSubscribe. loadSimilarBooks puts it, with page and pageSize, into the proxyMoreArgs array, and then reads its mBookId for BookChargeApi.fetchBooks. The comment above that fetch also refers to "category" and says it must not be null. The name is probably left over from the presenter extending RequestListPresenter with a BookCategoryListe… view type. Still, it makes the code look like it works on categories when it really works on one book.

I'm going to rename the parameter to "book" in both methods and update every use: the proxy arguments, the toggleSubscribe call, the fetchBooks call, and the comment. A local parameter rename doesn't change any signature that callers see, since Java binds arguments by position. So no caller or other file needs to change. The proxy ids 6021 and 6009 and the switch bit checks stay the same, because only the identifier passed in is different.

There's no behaviour change here, so I don't need a new test. The existing checks still hold: loadSimilarBooks still dereferences mBookId and would throw on a null book, just as it does now. subscribeBook's callbacks stay empty, as the comment there notes, so the subscription result still doesn't reach the view. I'll leave both of those points as they are.